When a metro station is tapped and the server answers with no trains for it, the row stays stuck on "更新中，請稍候" forever. The "目前無資料" message is stored but never appears. Users need to see that there is no data for that station, so they are not left waiting on an update that will never finish.

Right now each station map starts with trainInfoMode "Hidden". A tap sets it to "Updating", and a successful fetch sets it to "ShowTime". In the no-trains branch, the runOnUiThread block writes "目前無資料" into "trainInfo" but leaves the mode at "Updating". The adapter only looks at the mode. For "Updating" it shows the fixed updating text and never reads "trainInfo", so the message is lost. I can't just set the mode to "ShowTime", because that path formats the two-direction text. Its helpers throw when the dest or time keys are null, and they are probably absent in this case. So I'm adding a fourth mode, "NoData", which the adapter shows by printing "trainInfo" as-is, with the row visible.

The station setup comment and the adapter's comment both need to list the new mode. A test should tap a station whose code gets no trains back and expect "目前無資料" in the trainInfo view. It should also cover the normal two-direction text and the error toast when the service is down, so those paths stay the same.